MultiPlatformUser is indented with tabs, but other code in the project, such as SnmpUdpServerTest, is indented with four spaces. The mix shows up as noise in reviews and shifts when files open in different editors. The class should use four-space indentation with its behaviour, fields and serial version left exactly as they are.

MultiPlatformUser is a plain Serializable holder with three fields, userId, userName and a List of IPlatformUser, plus getters and setters. Everything inside the class body is indented with tabs. Some other files, SnmpUdpServerTest for example, already use four spaces, while files such as DefaultPrincipal and CacRulesTest still use tabs. DefaultPrincipal is being converted alongside this class. I only convert the leading whitespace: one tab becomes four spaces and two tabs become eight. I don't reorder members, add annotations or touch the imports, so the diff stays purely about whitespace and is easy to review.

serialVersionUID stays at 1L. Changing it would break deserialization of instances that were already stored. Javadoc, the package line and the imports above line 8 need a look to confirm they carry no leading tabs. Behaviour does not change, so no new test is needed. A compile is enough to confirm nothing shifted.